The debug-mode screen is in a broken state. It calls an action-bar method through an unclear short name, `ab.s(true)`, instead of the real API. It relies on an `IoUtils` helper from a `streams` package for copying and closing streams. And when it shares the exported log file it tags the content with the type "plain/text", which is not a real MIME type, so share targets may not recognise the attachment as text. The screen should build against the standard libraries, show its up button, and share the exported log as plain text that mail and other apps accept.

Today the activity sets up its toolbar and then calls `ab.s(true)` on the support action bar. That name is unclear and does not match the AppCompat API. The sibling screens (Eula, Help, About) make the same style of calls, and they are being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Here only the first call exists, and it is plainly the up-navigation switch, so I map it to `setDisplayHomeAsUpEnabled(true)`. I add nothing this screen did not already request.

The log export creates a temp file in the cache directory. It copies the header stream into it, then appends each SDK log file in the order `exportLogs` returns them. It closes streams quietly in a `finally` block. The copying and quiet closing go through `IoUtils` from a `streams` package. I switch to Apache Commons IO's `IOUtils`, which offers the same `copy(InputStream, OutputStream)` and `closeQuietly` calls, so the body keeps its shape. The project probably needs a commons-io dependency, and I should check the build file for it. The reassign-and-close-in-finally pattern stays as it is. `closeQuietly` is null-tolerant, so an early failure before either stream opens is still fine. The code still returns null when `logFile` was never created, and the caller shows the "Failed to retrieve logging files" toast.

The share intent uses `setType("plain/text")`. That is reversed and not a registered MIME type, so some chooser targets filter the file out or treat it as generic binary. "text/plain" is the right value. The read-URI-permission flag, the subject and the `EXTRA_STREAM` URI from the FileProvider stay the same.

Other files move alongside this one: renamed presenter callbacks, package moves for dialogs and the response parser, and null-safe result handling. So this screen's imports must be checked against whatever packages now exist. A test should show three things. First, the exported file holds the header followed by each log file's contents in order. Second, a failure partway through still closes the streams. Third, the share intent carries type "text/plain", the grant-read flag and the stream URI. A quick UI check should confirm the up arrow appears on the debug screen.